The canExploreDimension check in WorldGenEvents is an explicit loop with an early return buried inside it, which makes a simple yes/no rule hard to read. It should read as one plain condition: the structure is one this generator places, it is enabled, and the world is not the dreadlands. Results must not change.

Today canExploreDimension walks GENERATED and compares each entry to the structure by identity. On a match it returns whether the structure is enabled and the world's dimension differs from IceAndFire.CONFIG.dreadlandsDimensionId. With no match it returns false. That is just three conditions joined by "and", spread over a loop, so I want to express it as one boolean expression. The membership part becomes Arrays.asList(GENERATED).contains(structure), which needs the java.util.Arrays import. Writing a small helper loop of my own would work too, but it is more code for the same result.

One subtle point is that contains compares with equals, not ==. That matches identity only if LocatableStructure keeps the default equals, for example as an enum. I still need to check that. A null structure gives false either way, unless GENERATED itself holds a null.

Tests should cover four cases: a listed, enabled structure outside the dreadlands gives true; the same structure in the dreadlands dimension gives false; a disabled one gives false; and an unlisted one gives false.